The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same binding type. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. It should go everywhere this pattern appears, with behaviour unchanged.

In `CirclePostCommentItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call is already made with an explicit type witness, `DataBindingUtil.<CirclePostCommentItemBinding>inflate(...)`. The generic method therefore already returns `CirclePostCommentItemBinding`, and the leading `(CirclePostCommentItemBinding)` cast adds nothing. The cast is only noise, and the compiler or IDE probably flags it as redundant. The fix is to drop the cast and keep the type witness. I won't do the opposite, keeping the cast and dropping the witness, because the witness is what makes the return type explicit.

The same pattern exists in many sibling binding classes, for example `ItemMyAttentionBinding`, `FragmentRegBinding`, `ImageTvBinding` and `Images9LayoutBinding`. I'll apply the identical edit to each of them. Some use the fully qualified `com.app.vipc.R.layout` and others a bare `R.layout`. I leave those references, the other arguments and the `@NonNull`/`@Nullable` annotations exactly as they are. Behaviour should not change at all, so compiling cleanly without new warnings is the main check. Any existing inflate test would also still pass.